The activity-mode constants in ChartColors have names (ACTIVE, TIMED, CALORIE) that don't describe the modes the spinner offers: walking only, running only and auto detect. The names should match what the modes mean, so readers and the services reading pref_activity_mode stop misreading the default.

In this service, when nativeHandle is positive, it reads pref_activity_mode with a default of ChartColors.ActivityMode.ACTIVE - 1 and passes the result to setActivityMode. The value is stored minus one and used as an index into getValues(). ACTIVE is 1, so the default index is 0, which the spinner's mode table treats as auto detect. The name hides that. I'm renaming the constants to AUTO_DETECT, WALKING_ONLY and RUNNING_ONLY and keeping the same numbers. The default here becomes AUTO_DETECT - 1, which is still 0, so behaviour doesn't change.

I could leave a bare literal 0 as the default, but StepTracker and PedometerFragment also read this preference, and a named constant keeps the three call sites in step. Those two need the same default and their comparisons renamed. ActivityType gets names that match the graph, and the ColorScheme field text→shadow is renamed because it is used as the gradient bottom. A test should check that an unset preference still gives index 0 everywhere and maps to auto detect.